The media session callback no longer matches the current platform APIs. Context lookup and foreground handling moved, and listener notification changed shape across the codebase. Play and pause coming from the system media controls should still keep the playback service in the foreground. They should still honour the one-shot skip, and they should still forward onMediaSessionPlay and onMediaSessionPause to the super app's bridge. The callback needs to follow the new APIs so the build compiles and behaviour stays the same.

Today onPlay and onPause call service.startForegroundCompat() as an instance method and then check the one-shot skipEvent flag. If the flag is set they clear it and return. Otherwise they look up the context through StateRecovery.getOrCreateContext(service.instanceId) and call MessageProcessor.notifyListenerKey(this, key) on the super app's ralrirelBridge. Across the project, context access is being consolidated onto StateRecovery.getOrCreateContext. Accessors such as getAndroidUIContext() and getAndroidContext() replace the old StoreHolder and property-style lookups. I'm updating this callback to match. The service exposes its id as machineInstanceId, so I use that for the lookup. The foreground helper becomes a companion-level MediaPlaybackService.startForegroundCompat(service). The notify call becomes notifyListenerKey(key) invoked inside the bridge's run block, so it probably resolves as a bridge member or extension. That still needs a check that nothing else relies on the MessageProcessor static form.

Ordering must stay identical. The foreground call still runs before the skip check, so commands sent from MediaSessionController also keep the service in the foreground. The skip is still consumed by whichever of play or pause runs first. A context without a superApp or bridge still silently forwards nothing. The unused `store` local can stay for now. A test should pin down four things: foreground starts even when skipped, the skip swallows exactly one event, the correct key reaches the bridge for play and for pause, and a missing bridge causes no crash.